When a "content added to market" push arrives and its icon fails to load, for example because the icon address returns not-found, no notification appears at all, so the learner never hears about the new content. The notification should still be shown, with its title, just without the icon.

In PushListenerService, the content notification is posted only from the Glide SimpleTarget's onResourceReady. That callback casts the callback to NotificationLargeIconTarget, sets the large icon, and calls notify with its id and builder. The .error(UtilDownloader.getApplicationIcon(this)) call looks like a fallback, but as the existing comment says, the error drawable goes to the failure callback, which is never overridden. So a failed load posts nothing. I will override onLoadFailed on the same target and post the builder as it is, with no large icon. I am not trying to turn errorDrawable into a bitmap first, because the goal is just that the notification appears. I also need to update the comment so it no longer says onResourceReady is the only place the notification is posted.

For the test, I push a contentAddedToMarket message whose icon URI points at a missing image. Then I assert that a notification posted under "msg-9".hashCode() exists and that its EXTRA_TITLE is the content name, "Airway Management Handbook".